LabeledRow takes its icon and trailing slots as the project's own Callback type. The other screen content holders are moving to Kotlin's no-argument Function0 for such slots. LabeledRow needs to accept and store the same standard function type, so lambdas can be passed without adapting them.

LabeledRow is a plain holder that implements DragEvent and stores its constructor arguments in public final fields. Two of them, icon and trailing, are typed as Callback. Every other holder in this migration, such as SummaryScreenContent's hints and ReportScreenContent's onDismiss, onRefresh, onShare and the rest, is switching its no-argument slots to kotlin.jvm.functions.Function0. Keeping Callback in LabeledRow would leave one holder that callers have to wrap. The fix is to retype both fields and the matching constructor parameters as Function0 and add the import. The colors slot is already a Function2, so it stays as it is, and so do toggleState and counter.

The assignment order in the constructor is unchanged. Anything that reads icon or trailing and calls a Callback method on them probably needs to call invoke() instead, and every site that constructs LabeledRow needs a look. A test should construct LabeledRow with Function0 lambdas and check that the icon and trailing fields hold those same instances.